The falling-note song player's mode type is called PianoSongPlayer.PianoPlayMode, which repeats "Piano" inside a class already named for the piano. Callers, including the new practice and song-selection tests, are written against PianoSongPlayer.PlayMode, so the code that starts the training screen, toggles between appreciate and practice, labels the mode button and picks the finish dialog no longer matches the player's API. The whole app should use PianoSongPlayer.PlayMode throughout, with APPRECIATE and PRACTICE behaving exactly as they do now.

The training screen keeps its mode in a static sMode, typed PianoSongPlayer.PianoPlayMode and defaulting to APPRECIATE. start sets it together with the song list and position before launching. handleClickTrainMode restarts the screen with the opposite mode, because initView is the only place that reads it. initView sets tvTrainMode to the string for the mode the user would switch to, then hands sMode to songPlayer.setMode. When a song ends, the code checks songPlayer.getMode() against APPRECIATE to choose between the appreciate and practice finish dialogs.

The player's mode enum is now PianoSongPlayer.PlayMode. The new PianoSongPlayerTest calls setMode with PlayMode.PRACTICE, and PianoSongListFragment is being moved to PlayMode.APPRECIATE and PlayMode.PRACTICE when it calls PianoSongTrainActivity.start. Every reference in this activity therefore has to follow: the static field, both enum constants in the toggle, the label condition, the getMode comparison, and the mode parameter of start.

The other options the code suggests are worse. Java cannot alias an enum. Keeping a second PianoPlayMode enum next to PlayMode would give two incompatible types flowing into setMode and getMode. Converting between them at the activity boundary would add a mapping for no gain. A straight rename at each use site keeps one type and leaves the logic exactly as it is. The constants APPRECIATE and PRACTICE keep their names, so the conditions read the same. Only the qualifier changes.

Behaviour must not shift. The default stays APPRECIATE. The toggle still flips between the two values. The label still names the other mode. The finish dialog still depends on what the player reports rather than on sMode, which matters if the two ever drift apart. The @NonNull on start's mode parameter stays. Past this activity and the list fragment, I still need to search the project for any remaining PianoPlayMode references, for example in other launchers or layouts. The player's own setMode and getMode signatures have to take and return PlayMode, or this code won't compile.

Compiling the tests against PlayMode is the main proof. Beyond that, a test should start the screen with each mode and check three things: tvTrainMode shows piano_practice under APPRECIATE and piano_appreciate under PRACTICE, clicking it relaunches with the opposite mode, and the end of a song opens the matching finish dialog. The player test already covers practice scoring under PlayMode.PRACTICE.